Every Robolectric test class repeats the same setup and teardown pair that calls TestSupport.reset() before and after each test. This boilerplate is easy to forget or get out of step when a new test class is written. The reset should be declared once per class and happen reliably around every test.

Right now TestSupport.reset() clears shared static state, including AdPrefs.prefsRef, DetailPrefs.prefsRef and MyApp.locale. Each test class (SplashActivityTest, AdsTest, FavActivityTest, FeedbackAndShareTest, DetailActivityTest, MainActivityTest) has its own @Before and @After methods that call it. Some classes do more in their setup. AdsTest idles the looper and FavActivityTest and DetailActivityTest call runSplash(), and those steps have to come after the reset. I'll add a static factory in TestSupport that returns an ExternalResource whose before() and after() both call reset(). I prefer this to a shared abstract base class, because the tests already share nothing by inheritance and a rule composes with the runner annotation.

JUnit applies @Rule around the whole @Before/@After chain. So the rule's reset still runs before each class's own @Before, and the idle and runSplash calls keep their order. Classes whose setup only reset lose their @Before and @After entirely. The others drop the reset line and any empty tearDown, and their imports drop After and add Rule and TestRule. The existing tests should keep passing unchanged. That shows the rule both cleans up and runs ahead of setUp.